The win-screen test fakes the end of world 5. It clears the actors, sets level, world and stage by hand, and forces STATE_WIN. So it never shows that world 5 can actually be won, or that any world plays through to the next. I want tests that really play each world through, world 5 all the way to the win screen, and then check that right soft returns to the main menu at world 0, level 0.

Today winScreenRightSoftReturnsToTheMainMenuAtWorldZero starts world 5, empties canvas.actors, writes level, worldIndex and stage directly, calls setGameState(STATE_WIN) and then presses right soft. It proves only the menu transition, not that the game reaches the win screen. The bot in GameHarness is too simple to finish worlds: it targets kind 1 or 2 with timer > 0 and walks right. So I am rewriting play() to handle the continue prompt, pickups, world 5's weapon (action 19), and which actors are fair targets per world. I am also adding a test per world that plays until the next world loads, with world 5 played until STATE_WIN.

With that, this in-menu test duplicates and is weaker than the played-through one. I am removing it here rather than keeping a faked state. The new test should assert STATE_WIN is reached within its step budget, with a message giving world, level, checkpoint and frameTick when it is not. After right soft it should assert STATE_MAIN_MENU, worldIndex 0 and level 0. The old test's follow-up of pressing fire into a new game is not carried over.